In the account statement list, when a row's amount is not a valid number, the amount text is left unset. A recycled row then shows the previous item's amount next to the new description. Such a row should show an empty amount instead of stale data.

In EstadoCuentaViewHolder's bind, the amount is parsed with toDoubleOrNull, rounded and formatted. The text of tvMontoEstadoCuenta is assigned only inside a let on that result. When parsing fails, monto is null and the text is never touched. RecyclerView reuses the view holder, so the view keeps whatever the last bound item wrote. The comment above describes this as the behaviour. The colour call just below already runs on every bind for the same reason, so the amount text is simply the inconsistent case.

The fix is to always assign the text: the formatted string with currencySymbol when monto is non-null, otherwise an empty string. I keep the safe call on tvMontoEstadoCuenta as it is and update the comment to say the text is cleared. A test should bind a valid amount, then rebind the same holder with a non-numeric amount, and check that the amount text is empty. It should also check that valid amounts still show the currency prefix and formatted number.